The help screen offers only Update and Back, so users cannot see their account on the server from inside the app. They have no view of what registration stored, such as their user id. Add an Account option to the help screen. It should show the server's account page for this user, and closing that page should return to help.

HelpScreen builds its commands in the constructor and tells them apart in onCommand by priority alone. Priority 2 is Back and calls flushQueue. Priority 1 is Update, which starts this screen's own thread and shows the busy message "Checking for updates ...". I don't want another background job of that kind. Instead I give Account the next free priority, 3. When it fires, I open a PageLoadForm titled "Account", point it at Config.accountUrl(), and push it with SceneManager.goForward(this, page). The form probably loads on its own thread, and passing this as the origin should make its Close return to the help screen. I still need to confirm that Config.accountUrl() builds the URL around the stored user id. I also update the class comment and the priority comment so they cover the new command.

The test has to register the user first. Otherwise there is no user id to look for. It then opens Help and presses the left soft key, which I expect to map to Account; that mapping needs checking on the device profile. Next it polls the PageLoadForm until an item with the base name appears. Finally it presses Close and asserts that the same HelpScreen instance is current again.